When a grouping set is removed from a query spec and another is added afterwards, the new one can get the same identifier as a set that is still there. Identifiers within a query spec must stay unique after any sequence of additions and removals.

Today, adding a grouping set in QueryServiceImpl takes the current size of querySpec.getGroupingSets() as the new identifier. That works only while nothing has been removed. Suppose sets 0 and 1 exist and one is removed, so that identifier 1 is still in use. The list size is then 1, and the next set also gets 1. Reusing a freed low number is not enough either, because a higher identifier can still be taken. So I will scan the existing sets and use one above the highest identifier, or 0 when the list is empty. updateGroupingSet has a related problem: it inserts at position 0 without removing the set that has the same identifier, which leaves a duplicate. It should call removeGroupingSet for that identifier first.

The test adds two sets, removes one, adds a third, and asserts that the remaining identifiers are 1 and 2, with no collision.